The client test checks that the gateway's UI-info response is parsed (PaymentUIType 2, TotalAmount 1200, credit card enabled), but nothing checks what the payment list screen actually receives for that response. The mapping from response to screen data has no test. I want the test to confirm that the amount, the order description and the ordered list of payment types come through correctly, so that a regression on this path gets caught.

Today the test in PaymentGatewayClientTest stops after asserting fields on the parsed ResGetUIInfo: PaymentUIType is 2, TotalAmount is 1200 and PaymentTypeList.CreditCard is 1. When PaymentUIType is 2, the SDK opens a payment list screen, and the data for that screen comes from a separate mapping step. That step is what the user actually sees, so it needs coverage too. I want to take the same parsed info and token and pass them through PaymentInfoMapper with LanguageCode.zhTW, the boolean flag set to true and a description of "Order title". Then I call buildPaymentData with the app context and a fresh SDKCreatePayment. I am building on the existing parsed response rather than making a new fixture, so the assertions follow the same server payload.

The test should fix a few things. The request amount is 1200, matching TotalAmount. The description is passed through unchanged. The first payment type is PaymentType2.CreditCard. The list has at least four entries. I am using "at least" rather than an exact count because the fixture's full set of enabled types probably includes more than credit card, and I only want to guard against the list being dropped or cut short. I still need to check which constructor argument the boolean controls, and whether buildPaymentData needs more than the app context, such as saved prefs or string resources, to run in this test environment.